The featured topics carousel can show the wrong story under a topic card. A topic with no stories is dropped from the list, which shifts later topics to new positions. Content loaded by position then no longer lines up with its topic. Each card should always show content from its own topic, whatever order responses arrive in and whichever topics are removed.

Right now the adapter looks up the card's content by position. It checks that contentList has more than `position` entries, then reads the entry at that index. On the view-model side, each retrieval listener stores its result under the topic's index at request time. An empty response removes `topicList[position]`. So once any topic is removed, every later index points at a different topic. The card then shows a neighbour's story, and a later removal can even drop the wrong topic. The fix is to key content by the topic itself. The listener carries the SuggestedTopic, puts into and removes from the list by that object, and contentList becomes a map from SuggestedTopic to Content.

In the adapter this reduces to looking up `topicList[position]` in the map. A missing entry gives null, and the shimmer placeholder stays visible, just as before. The class comment needs updating. This relies on SuggestedTopic having usable equals/hashCode, which probably still needs a look. A test should remove a middle topic with an empty response while other responses arrive out of order, then check that each bound card shows its own topic's content.